When a package page request fails in the short-code pricing package listing, whether from a server error, a non-1 status or a lost connection, scrolling never asks for another page. The user is stuck with a partial list until they leave the screen. After any failed or finished request, a later scroll should be able to request the next page again. Only one request should still run at a time.

The `loading` flag gates scroll paging. It is cleared when a page request starts, and only the status-1 branch of `loadMore2`'s `onResponse` sets it back to true. Every other path leaves it false: an unsuccessful HTTP response, a body with another status, and `onFailure`. The scroll listener checks `loading` before asking for more, so after one bad reply paging is dead for the rest of the screen's life. The intent behind the flag was only to stop a slow reply from being requested twice. That intent is met as long as the flag stays false while the call is in flight. It does not need to stay false after the call ends.

So I set `loading = true` at the top of `onResponse`, before any branching, and also in `onFailure`. Every completed call then re-arms paging. I am leaving the existing reset inside the status-1 block; it is redundant but harmless. I am also rewording its comment and the field's Javadoc to match the new rule. The same stale explanation sits in the `ContactsDialog` scroll listener comment, so I am updating that text too.

One edge case: with no status-1 reply, `skip` is not updated, so the next scroll retries the same page. That retry is the behaviour I want here. A test should drive `loadMore2` through `onFailure` and through a non-1 status, then check that `loading` is true afterwards. It should also check that `loading` stays false while a call is still pending.